When this channel activity is recreated, for example after a rotation or after the process is restored, it builds and adds a fresh channel fragment even though the system has already restored the previous one. The result is duplicate or stacked fragments and lost state. On recreation the activity should keep the restored fragment and not add a second one.

Right now onCreate sets the layout and then always reads the intent extras and sets up a new NewsChannelMainFragment as the container's content. This probably goes through a fragment transaction into R.id.news_brandfragment_container. When savedInstanceState is non-null, the fragment manager has already re-attached the old fragment. So a second one ends up in the container, and the field points at the new instance rather than the restored one. The fix is to return early on recreation and pick the restored fragment up with findFragmentById on that container. I'd rather do that than replace the fragment unconditionally, because replacing would throw away the restored fragment's state. The extras don't matter in this case because the restored fragment keeps its own arguments.

One edge case is that findFragmentById can return null if nothing was restored. onDestroy already guards against a null field, so I only need to update its comment to cover that case. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to that same instance.